The ad-wrapping player no longer builds against the reworked core player API. Error reporting to the factory listener, the track-selection model, stream lookup, the buffering callback, initial-quality resolution and source construction have all changed shape underneath it. Other wrappers, such as the proxy player, are already being moved over. This one needs to follow, so that ads keep working. Ad errors should still reach the factory listener, and buffering should now report a percentage. The content should still re-prepare with the same track choice after an ad, and ad quality info should still be sent.

AdPlayer is a decorator around an inner player. Most of its work is forwarding: factoryListener and selectedTrack go straight to the wrapped player, and the wrapped player's events pass through forwardPlayerEvent. It also keeps some state of its own. It remembers the track map so the content can be re-prepared after an ad, and it tracks the current VideoQuality so it can send quality info to the ads controller. Every one of those touch points uses a name or type the core API has now dropped. The factory listener takes PlayerReport, tracks come from trackMap, streams are found with findStream, and sources are built with createPlayableSource. The ProxyPlayer move to PlayerEvent2 shows which way the API has gone.

Most of the work is renaming, with the behaviour kept the same. The factoryListener type becomes ((PlayerEvent2) -> Unit)?. Both ad-error paths, the ads manager error listener and the loader's onAdError, now send PlayerEvent2.AdError where they sent PlayerReport.Error. The resumeContent and lazyCallback handling around those calls stays as it is. In prepare, the track map comes from selectedTrackGroups. The video track is found with findMediaStream, matching on trackId where it used to match on the stream's id. setTrackLanguage and the content-capture step before an ad read the same new names. setupStream calls defaultMediaStreamSourceOf with the same arguments: media, the map or an empty one, and the params.

selectedTrack is not just a rename. The Player contract now makes it a read-only val with a separate selectTrack(track) call, and it adds isBuffering. I forward both to the inner player rather than working out buffering from AdPlayer's own state field. The inner player is the one that knows, and AdPlayer only mirrors its state changes. An ad-state override might sound cleverer, but nothing in the contract asks for one.

The callback change needs some care. onBuffering now takes a percentage, so the BUFFERING branch has to produce one. I use bufferedPosition * 100 / duration, turned into an Int, and fall back to 0 when duration is not positive. That guard matters because duration can be zero or negative before the media is ready, or during live and ad transitions, and dividing by it would fail or give nonsense. In applyQuality, the old initialQuality field gives way to playbackParams.resolveInitialResolution(). VideoQuality no longer offers isEmpty(), so I compare its id with VideoQuality.EMPTY.id. The toSeconds result now needs an explicit toInt() before it goes into AdQualityInfo, so toSeconds probably returns a wider type now. When the track is null or empty the fallback stays the same: width is -1 and the bitrate comes from the initial label.

Two when statements, on the ad event type and on Player.State, now need an else -> {} branch. The types they switch on probably gained members, or the compiler now requires these whens to cover every case. An empty branch keeps today's behaviour of ignoring anything unlisted. It also means the code after the ad-event when still forwards every event that was not queued.

Tests should check four things. An ad error reaches the factory listener as AdError, and content then resumes. A buffering state with a known duration reports the right percentage, and one with zero duration reports 0. The content re-prepares after an ad with the track groups captured beforehand. applyQuality sends width -1 for an empty or null track and the real width and bitrate otherwise. Whether the ad-related extras and the quality labels in the wrapped player still line up after the rename also needs a look.